The add/edit visit screen no longer builds. Many of its calls use short, unclear method names (a, b, c, d, e) on the database, storage, task, list, adapter, dialog, snackbar and calendar objects, and those names don't match the methods these libraries actually offer. It also calls project helpers for the user id, file paths and date parsing whose names or return types have since changed. The screen should compile and work as before: load a visit for editing, create and save visits, upload and delete prescription photos, pick a date, and ask for storage permission.

Right now this activity is full of calls such as database.a(...).a().d(), visitRef.b(listener), task.b(), photoList.a(n), photoAdapter.c(), builder.a/b/c and Snackbar...a(). None of these read as the public methods of Firebase, RecyclerView, AlertDialog, Snackbar or Caldroid. The permission check even goes through android.support.v4.b.a_2.a, which is unclear. The code beside each call still shows what it is meant to do, so I can match each one to the real method. The same cleanup is happening in neighbouring screens, such as the history screen, so I want the names to match across them.

Most of the mapping follows from context. Anything on photoList that takes photoPaths.size() - 1 is scrollToPosition. The adapter refresh after an upload is notifyDataSetChanged. On the database, a string argument means child, and the chain that the comments say produces the visit key is push().getKey(). The save call takes childUpdates, so it is updateChildren, followed by addOnCompleteListener and isSuccessful. The edit-mode read happens once when the screen opens, so I use addListenerForSingleValueEvent rather than a persistent listener. For storage, it is getInstance().getReference().child(...) followed by putBytes and the failure and success listeners, and taskSnapshot.getDownloadUrl() for the URL stored in photoPaths. The delete uses getReferenceFromUrl(...).delete(). On dialogs, the one-letter calls on the builder are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I pick show over create because the user has to see the dialog, and the rationale dialog, for example, must actually appear.

The Caldroid code needs extra care. The listener methods are overrides, so they have to carry the library's real names, onSelectDate and onLongClickDate, or the @Override fails. The fragment has to be shown with getSupportFragmentManager() under the same "CALDROID_DIALOG_FRAGMENT" tag, and the selected date is set with setSelectedDates using the same start and end Date. The dismiss inside onSelectDate stays.

Some project helpers have moved on too. The user id now comes from getCurrentUserId, and file paths come from FileUtils.getRealPathFromUri instead of UriPathResolver.getFilePath. AppUtils.parseDateTime probably returns a Date now, so the save path keeps that Date and formats it with AppUtils.formatDateTime instead of passing a string through parseIsoDate. I still need to confirm that formatDateTime produces the same stored format, so that visits already saved sort and display as before. I also need to check that getCurrentUserId exists on BaseActivity and returns the same id as the old call.

The behaviour I must not change: visitKey is still created once in onCreate for new visits, because uploads use it as their storage folder before the visit is saved. Uploads still go to images/<user>/<visitKey>/photo<0–49>.png. After an upload, the trailing null add slot is replaced and only added back when photoIndex != 4. The successful save still returns result 205. The storage delete still runs in the background while the list updates at once. The permission flow still uses request code 2, and the denial snackbar text is unchanged.

For verification, the first check is that the file compiles alongside the other renamed screens. After that, I want to check by hand or with instrumentation: edit mode fills in the fields from a single read; a new visit keeps the same key between a photo upload and the save; a successful upload adds the download URL and scrolls to the end; deleting a photo rebuilds the list; picking a date fills dateField; and denying storage permission shows the snackbar while granting it opens the chooser.